The accessors on Castle, Unit and Creature for the stat slots hold health, max health, mana and max mana. They are named power, speed, range and cost, which misleads anyone who reads or edits unit stats. The names should say what the values actually are.

In Castle, getPower/setPower work on slot 10, getSpeed/setSpeed on slot 11, getRange/setRange on slot 12 and getCost/setCost on slot 13. Each setter writes the Value and then calls GameScreen2.getInstance().refreshSlots(). Unit has the same four names over slots 29–32 and mirrors each write into UnitStats when flag 256 is set. Creature uses getSpeed/getRange for slots 7 and 8. The values are health, max health, mana and max mana, so the names are wrong. Renaming only the accessors is the smallest fix. Comments or renumbered slots would leave every caller still reading "power" where it means health.

The slot indices, the refreshSlots calls and the UnitStats stat ids stay exactly as they are. Only the method names change. Castle extends Unit, so its methods keep overriding the parent under the new names. Creature's slot 7 maps to max health and slot 8 to max mana, not to health and mana. Every caller in the project still needs renaming too. A test should pin down that each renamed getter and setter still hits the same slot, and that Unit still forwards writes to UnitStats with the same stat id.